The match result dialog has two problems. Its cancel button does nothing, so the user cannot back out without confirming a score. Also, when the screen is re-created, for example on rotation, the dialog cannot be rebuilt, and it no longer has a fragment to send the score to. Cancel should close the dialog and leave the score as it was. After a re-creation the dialog should still show the goals the user picked, and confirming should still record them on the current game.

Today DialogRisultatoFragment has only a constructor that takes the source fragment and the two goal counts. It stores the source in a plain sourceFragment field and uses it when the user confirms. When the framework re-creates a dialog fragment, it needs a public no-argument constructor. This class has none, so re-creation fails. Even if it did not fail, the plain field would be lost. Only btnContinua gets a touch listener. btnCancella is never looked up or wired, so tapping it has no effect. That explains the dead cancel button.

For the source reference, I will keep the caller as the target fragment. The framework saves and restores the target fragment itself, which a plain field cannot do. I will call setTargetFragment in the existing constructor and read it back with getTargetFragment in onCreateView, casting it to BaseFragment. I will also add a no-argument constructor that delegates with null and zero goals. When the dialog is re-created, the spinners start from zero and then take back the picked positions from the saved view state. Because of that, I do not need to put the goals in an arguments bundle. The cast still fails with ClassCastException if the caller is not a DialogRisultatoActionListener, and I will update the class comment to say so. For cancel, I will wire btnCancella the same way as btnContinua, calling onCancellaTouched on ACTION_DOWN. I still need to check that this handler only dismisses the dialog.

The test should cover two things. Tapping cancel after changing a spinner must close the dialog and leave the score at "0 0". After recreating the activity with the dialog open, the spinner selection must survive, and confirming must record the picked goals on the current game.